In the detail image list, scrolling quickly can make a recycled row show a picture that belongs to a different row. This happens when a download started for the row's previous item finishes late. Each row should only ever show the image for its current item.

Right now, convert in DetailImgAdapter sets the error asset on the SubsamplingScaleImageView. It then starts a Glide download of ApiConstants.getImageUrl(s) into a fresh anonymous SimpleTarget<File>, whose callback sets the image and max scale. Nothing keeps a reference to that target. When the holder is recycled, the old request keeps running. If it finishes after the new one, it overwrites the view with the wrong file. Glide can't manage this for us the way it does with into(ImageView), because this isn't an ImageView target bound to the view.

My plan is to store the target that into() returns in the view's tag, keyed by R.id.iv_info. On the next bind I call Glide.with(getContext()).clear() on whatever target is stored there before starting the new download. On a first bind the tag is null. That case still needs a look, to confirm that clear tolerates a null target. A test should bind one holder to two URLs in a row and check that only the second image ends up on the view.